The members of the header panel, status bar, info bar and effect pool have vague names: leftButton and rightButton, refresh(), reset(), obtain(), mood, money, letters. From the name alone you cannot tell what a member is (an icon, a label, a bar) or what a call does (which refresh, what gets obtained). Rename them so each name says what the member is or does. Behaviour, layout and effects must stay exactly as they are.

SalesScreen reaches into several shared HUD objects. When the HUD is hidden it sizes the info bar to fit the gap between the header panel's two side elements. When an item is picked it takes a SkillEffect from game.effectPool. In reset() it refreshes the header panel, the info bar and the status bar. The names used for these are generic. leftButton and rightButton are probably bars, not buttons. A bare refresh() or reset() on three different widgets hides what each one actually redoes. obtain() does not say which kind of effect comes back. Since these members are being renamed to clearer names, every caller has to follow.

Inside this file that means several swaps. leftButton and rightButton become leftBar and rightBar in the fillerWidth and setBounds arithmetic, and the expression stays the same. obtain() becomes obtainBlink(), keeping the same init arguments. headerPanel.refresh() becomes refreshSlots(). infoBar.reset() becomes needsRedraw(). statusBar.refresh() becomes refreshStatus(). I am not adding wrappers or keeping the old names as aliases, because the point is to remove the vague names. I also won't change any call order in reset().

Other callers must move with this. RunnerScreen also draws from effectPool and needs obtainBlink(). StatusHint and LetterHint use the status bar fields, which become moodIcon, genreIcon, skillpointsLabel, developmentLabel, moneyLabel, dateLabel and letterIcon1. I still need to search the rest of the project for leftover uses of the old names. A test should confirm that the build compiles, that the hidden-HUD info bar bounds are unchanged, and that the tutorial bubbles stay anchored where they were.